When a ConvertedRow (and likewise a SimpleRow) is marshalled more than once, or after its field list or row list has already been filled, later changes made through put or to the named row groups never reach the XML output. Marshalling copies the lookup maps into the output lists only while those lists are empty. The output should always reflect the row's current values and named row groups, so that a row edited after an earlier marshal or after unmarshalling is written out correctly.

Right now onMarshal fills the fields list from the content map only when fields is null or empty. It appends rowsByName values to rows only when rows is null or empty. The field comment even says this: get and put touch only content, so changes reach the Field list only through onMarshal, and only when that list is empty. So a second marshal, or a row whose lists were already populated, silently keeps stale data. The null-or-empty guard is also odd. If fields were null it would pass the guard and then throw on add.

For fields, content is the source of truth, so I clear fields and rebuild it from content whenever both exist. Rows are different. The rows list may hold groups that have no entry in rowsByName, and I don't want to drop those. So instead of clearing it, I merge. A value already present by identity or equality is skipped. A group with the same getName as the map key is replaced in place, which keeps its position. Anything else is appended. A small indexOfRows helper does the name lookup with Objects.equals, so null names compare safely. The rows branch no longer checks rows for null, so I am assuming rows is always initialised. That needs a look. SimpleRow has the same pattern with properties and SimpleRows, so it gets the same treatment.

Tests should marshal twice after a put and see only the new value, with no duplicate fields. They should check that replacing a named group swaps it at the same index, and that unrelated rows survive.